The RevenueCat entries in the debug menu give no feedback on screen. Copying the user ID fills the clipboard silently. Toggling debug logs, listing purchases and invalidating the cache only write to the log, if they report anything at all. They also sit among the generic actions instead of under a Purchases heading. I want each row grouped under Purchases and to show a short toast on tap, such as "User ID copied to clipboard!" and "Debug logs are enabled/disabled", so testers on a debug build can see the action worked.

Right now the client's init registers four rows with DebugSettings.addAction. Each row is an inline lambda with an empty description. Copy User ID puts appUserID on the clipboard and says nothing. Toggle debug logs flips Purchases.debugLogsEnabled and only calls logger.info. Show purchases logs the productMap keys. Invalidate cache calls invalidateCustomerInfoCache and gives no result. The same init adds an inline lambda to the ads intent predicates so Play Billing's ProxyBillingActivity may start. It also attaches an inline failure lambda to the Firebase app instance ID task, which logs an AnalyticsEvent.

The listener classes DebugPreferenceClick and DebugPreferenceActions already hold the wanted behaviour, and each one posts a ToastRunnable on the main looper. DebugPreferenceClick kind 1 shows the joined purchase list, or "No purchases". DebugPreferenceActions kind 0 invalidates the cache and tells the tester to restart. The else branch toggles the logs and toasts the new state. So I will route the rows to these listeners instead of writing more lambdas. That needs DebugSettings to take a row whose tap goes to a PreferenceClickListener, plus a section that stands for the Purchases category. A row with a null description then shows "Purchases" as its subtitle. The two listener files also need real imports: the Fragment alias, ToastRunnable, logger.info, and androidx Function in place of the continuation interfaces. For consistency the intent predicate becomes IntentMatcher(1) and the Firebase failure handler becomes DebugPreferenceActions(1); that instance probably still logs the analytics event through onFailure, which I still need to confirm. AdsState is reached through getInstance().

There is one edge case. Every client construction appends its rows to the shared actions list, so a process that builds the client twice shows duplicate titles, and lookups have to take the last match. IntentMatcher's kind 0 branch is commented out, so every kind falls to the else branch and matches only ProxyBillingActivity. Copying the user ID must still write the full ID to the log only when the build is debuggable.

The test should run the real path under Robolectric. It starts MainScreenActivity with displayDebugOnStart on a debuggable build, opens the DebugMenuActivity that the launch starts, and finds the rows in the preference screen by title. Tapping Copy must put appUserID on the clipboard and raise the "User ID copied to clipboard!" toast. Tapping Toggle must invert debugLogsEnabled and show the matching enabled or disabled toast.